Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView) in the upgrade screen. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere so the code is cleaner and type inference does the work.

In UpgradeActivity, setupView casts findViewById(R.id.upgrade_btn) to Button before assigning it to upgradeBtn. injectHtml does the same with a TextView cast for R.id.upgrade_html. The lookup is probably generic over the view type, so the compiler can infer the target from the field or local declaration, and the casts only repeat it. I am removing them so the lookups read plainly. I am not switching to view binding or a helper, because that would be a much larger change for what is purely cleanup.

Behaviour stays the same. An inferred type still fails at runtime if the layout holds a different view type, just as the explicit cast would. I need to keep the declared types of upgradeBtn and textView, since they now drive the inference. Other places need the same treatment: the dialogs, fragments, adapters and the accounts test. Where a result is used inline without an assignment, as in BudgetOverviewDialog's chained setText calls, the cast has to stay. No new test is needed. Existing UI tests that find and use these views should keep passing.